Paying a booking's balance from the customer account on the payment options screen does not work today, because the screen's pay step expects the account-payment use case to hand back a stream of outcomes, and the use case offers nothing it can collect. The screen needs loading, completed, success, error and session-error outcomes in order to drive its loading flag, navigation and dialogs.

Right now AddPaymentLanlaRexUseCase only builds the request from the customer's data, such as the account number taken from person.personData.customerNumber. PayCoroutine, an extension on PaymentOptionsViewModel, calls addAccountPaymentUseCase(flowType), which is the wrong name, and then collects AddPaymentResult values. I plan to give the use case an operator invoke(flowType) that returns a cold Flow<AddPaymentResult>. The flow block delegates to addPaymentLanlaRex, and a catch turns any thrown exception into a result through addPaymentLanlaRexError. Both helpers still need a look to confirm they emit loading first, then completed or success, and map session errors to AddPaymentSessionException. I am catching failures inside the flow because that spares the collector its own try/catch and lets every failure clear the loading flag.

Because PayCoroutine lives outside the class, PaymentOptionsViewModel has to expose addLanlaRexPaymentUseCase, flowType and paymentSuccessData. The LiveData calls move to postValue. A test should pin down the emission order, the mapping of a thrown exception to an error result, and the handling of a session failure.